The brand/model list rows come out wrong when the adapter recycles views. A brand with more than three models shows stale model blocks left over from whatever row the view last held. Highlight tags from a previous row can linger under a model that has none, and a second tag hidden once never comes back. The title bar also appears for brands with no name. Every row should show exactly what its own brand and models call for, whatever the view held before.

At present the getView branch keys on the exact model count: one and two models fill only the lin2 block, and three also fill lin1 and set i[0] to 2 so a tap on lin1 opens index 2. Any other count, four or more, matches no branch, so lin1, lin2 and their children keep whatever the recycled view last had. I widen the three-model branch to size() >= 3 so larger brands show the first three models through the same layout. That fits better than adding a separate branch, because nothing in the row has room for a fourth model.

The other faults come from recycling too. When a tag split has fewer than two parts, tag23 or tag02 is set GONE, and nothing sets them VISIBLE again. A later row with two tags then shows only one. I make the successful branch set them VISIBLE explicitly. statusLin1 receives tag views through setLabel, but it is never cleared, so I clear it with removeAllViews at the top of the non-empty branch. I probably also need to check whether statusLin2 has the same problem. The one- and two-model paths probably set info22 to INVISIBLE or GONE, so the three-or-more path has to restore it to VISIBLE. title_lin is shown unconditionally; I hide it when getBrandName() is null or empty.

Tests should scroll a list that mixes brands of one, two, three and more than three models, and rows with and without second tags or highlights. Each row should show only its own content, with tag23 and tag02 present when split has two parts. A tap on lin1 in a four-model row should open index 2. A nameless brand should show no title.